In Animation's frame-preparation method, the same inline Runnable that posts callback.onDone() to the handler is written out twice: once for the zero-frames case and once in the load listener. Combine the two copies into one, so the completion notification is defined once. Behaviour should not change.

Right now the method builds the prepared list and asks layer.getFramesCount(list) for a count. When the count is zero it sets settled, posts an anonymous Runnable that calls callback.onDone(), and returns 1. Otherwise it calls prepareFrames with a listener. That listener sets settled once loaded reaches total, then posts a second, identical anonymous Runnable on every call. Having the same body in two places is noise, and if the completion logic ever changes, one copy could be updated and the other missed.

I'll declare one final Runnable named done before the branch and post it in both places. It captures callback just as the inline ones do, so callback must still be final or effectively final, which it already has to be. Posting the same instance more than once is fine, because Handler accepts repeated posts of one Runnable. The timing and the number of posts stay as they are. A test should still see onDone fire once for zero frames and once per load notification.